The cursor helpers for reading a column by name, getIntByName and getStringByName, are being renamed across the project. The question repository still calls them under their old names while they are called throughout its loading code. Once the rename lands elsewhere, this file will no longer compile. I want the repository to read its question and answer rows through the renamed helpers, with loading behaving exactly as it does today. The same cursor-reading code should read the same way in every loader, including the theme loader.

Loading questions reads two tables. First it reads every row of the answers table, taking the text, the answer id and the question id, and groups Answer objects in a map keyed by question id. Then it reads every row of the questions table, taking id, text, image, theme, media and correct answer. Each of those values comes from a cursor helper looked up by column name, getIntByName or getStringByName. The column names come from the overridable accessors such as textColumn() and idColumn(), so a provider with a different layout supplies its own names.

The helpers are being renamed, probably where the cursor extensions are defined, and the theme loader moves to the new names as well. I am switching every call site here instead of keeping the old names as aliases, so that only one way of reading a column exists. The change is a rename only. Everything else stays as it is: the `!!` on the text columns, the nullable image and media strings, the `answers[id]!!` lookup that throws for a question without answers and reaches onError, and the filter that can leave the correct-answer list empty. The local called correctLong holds the answer id column; the reason for that name is unclear, and I leave it alone.

I still need to search for any remaining callers of the old helper names in files I haven't touched. A test should check that loading from a small database gives the same questions, answer groups and correct answers as before. It should also check that a question with no answers still reports an error through onError.